The shared UI test helpers carry two utilities that the payment tests do not appear to use: a walker that collects every shown view with a given id, and a shortcut to an activity's root view. The new delivery-slot, card and STC Pay tests work without them. The helper file should hold only what tests actually call, so it stays easy to read and maintain.

Today `View.all(id)` walks the view tree recursively. It skips any subtree whose view is not shown and collects every view whose id matches, with an unchecked cast to `T`. `Activity.root()` just returns `window.decorView`. The new payment tests find their views with `dashboard.findViewById`, `currentFragment` and `shows`, so neither helper is needed for them. I expect nothing else calls these two either, and I'll delete both rather than keep them for possible later use, because unused helpers drift and mislead.

The semantics differ from `findViewById`: `all` returns only shown views and returns every match, not just the first. Before deleting, I'll search the whole test tree for `.all(` with an id and for `root()` to make sure no existing test relies on that. Afterwards the `ViewGroup` and `Activity` imports may be unused, so those need a look too, along with the stray blank line left where `root()` was. No new behaviour comes with this. What matters is that the full test suite still compiles and passes.